The product selection screen in the service-request bundle is out of step with the rest of the project. It looks up its layout, views, strings and colours through a separate AppResources lookup class instead of the bundle's own generated resources. Its two request handlers override a parse hook named parseResponse, which probably no longer matches the hook the shared request handler expects. The screen should build against the current base library, use the bundle's real resource ids, and have its product responses parsed through the handler's proper hook, as sibling screens in the bundle do.

Right now ProductSelectActivity gets every resource id through AppResources. The layout comes from LayoutRes.activity_product_selete. The title, list, search layout and result-title views come from ViewId. The title text comes from StringRes2.use_product_title, and the list background colour comes from ColorRes.windowBackground. Both anonymous request handlers override parseResponse(String) and pass the string to parseProducts. onCreate finds the views, sets the title, and calls initList before any load begins, because the load callbacks write into the adapter.

The AppResources class is a second id table sitting next to R. Its grouping names are unclear; "StringRes2" is one example. A table like this can drift from the resources that really exist. The generated R for com.huawei.servicec.msrbundle is the source of truth, so I want the screen to use it directly. The parse hook matters more. The overrides carry @Override, so if the base handler's hook is now parseBody, the current code does not compile. If both names exist, the products may never reach parseProducts. I'll confirm that parseBody(String) is the hook on the shared handler.

I could keep AppResources and patch it, or give the base handler a parseResponse alias. Both would keep two names in use for the same thing. ProductSearchActivity, ArticleFragment and WorkOrderAppraiseActivity are moving to R and parseBody as well, so the bundle should move together. That also means handling the other base-library changes in the files next to this one: EventBus post, the generic RecyclerFragment, and the two type parameters on LoadingResultHandler. Then AppResources has no callers left in this file. Whether it can be deleted depends on the remaining files, which still need a look.

Edge cases: the list background is set in two places, in initList through ContextCompat and again in onCreate through getResources().getColor. Both should point at R.color.windowBackground, and I'll leave that duplication alone. Every id has to exist under R, including the layout name activity_product_selete as it is spelled now, plus rl_product_select and searchResultTitle. The order in onCreate stays the same, with initList still running before loading. A test should check that the layout inflates and the title shows use_product_title. It should also feed a sample response to both request handlers and check that it goes through parseBody into parseProducts and fills the adapter.